The scan-code screen's load routine no longer fits the camera setup code it calls. The preview surface type and the bound-camera type it imports are not the ones the camera setup works with. The named arguments it passes to the scanner start call are wrong. The step meant to unbind all previous camera use cases is only built and never executed, so stale bindings may survive. The routine should compile against the current camera API, really unbind on the main thread before binding, wait for the preview view, and then configure the bound camera.

Right now the routine wraps `UnbindAllCoroutine(cameraProvider)` in `withContext(Dispatchers.Main)`, but that call probably only builds the unbind object and never runs it. The comment says unbinding happens before any new binding, yet nothing does the work. It also waits for the screen state to publish a surface and casts it to `surface.ScanSurface`. It passes `cameraProvider`, `lifecycleOwner`, `barcodeFormatProvider` and `barcodeListener` to `ScannerCameraSetup.startScanner`, and it casts the third element of the awaited result to `cameracore.BoundCamera`.

The cause is that `startScanner` now takes `provider`, `activity`, a `getPreviewView` supplier and a `handler`. The surface the screen publishes is a CameraX `PreviewView`. My fix is to alias `androidx.camera.view.PreviewView` as `ScanSurface`, which keeps the `first() as ScanSurface` wait unchanged. I would rather alias than rename every use. `getPreviewView` becomes a lambda that invokes `FactoryLambda(9, surface)` and casts the result, so the view is fetched when the setup asks for it and not handed over eagerly. The third element of the result is probably already typed well enough for `configureCamera2`, so the `BoundCamera` cast and its import can go. The unbind becomes an explicit `.run()` inside the main-thread block.

Failures should still go through `runCatching` and the logged stack trace. I still need to check that `run()` is synchronous, so that unbinding really finishes before binding starts. A test should pin down three things: unbind happens on the main thread before `startScanner`, nothing binds until a non-null surface is published, and `configureCamera2` receives the bound camera from the awaited result.